Every instrument test repeats the same hand-written loop to check that several synth ports were each set to an expected value at a given tick. The duplication clutters the tests and invites drift. These tests should share a single, concise way to make this check.

Today each instrument test, for example RingBoyMandelTest, iRobotInsTest and GrainMandelTest, builds a want array and a SynthVariable array, then loops over them. The loop asserts that each port's get() matches within 1e-9 and that getTick() equals 88200. The loop bound is hard-coded to 5, 6 or 7 and must match both arrays by hand, so a slip there can skip ports without any warning. TestSupport already holds shared helpers such as q, so the check belongs there as a static method taking the tick, the wanted values and the ports as varargs. That drops the separate ports array and the hard-coded count.

The helper needs a static import of org.junit.Assert.assertEquals in TestSupport. It keeps the 1e-9 tolerance and the exact tick match. It loops over ports.length and indexes want with the same i. A want array shorter than the port list would still throw an out-of-bounds error, which makes a mistake visible. Each test then swaps its loop for one call and drops its now-unused SynthVariable import. The existing tests pin the behaviour themselves, so they should pass with the same values as before.